When a user tries to post a comment with photos on a topic while the device is offline, the talk screen's submit behaviour is unverified. The wanted outcome is clear. The app shows the network-error toast ("网络异常，请检查网络"), the screen stays open with the picked photos, and a second tap once connectivity returns posts exactly one comment and closes the screen. This keeps users from losing their drafts or posting duplicates.

The topic talk test class already covers picking photos and how the grid count grows. Nothing covers submitting without a network. The risk is in the first tap. The activity might finish anyway, drop the draft, or leave a "sending" state set that blocks the retry. It might also queue the offline attempt so that the later tap produces two stored comments. I'll add a test that signs in, opens the talk screen for topic "t79" through the web bridge, and picks one photo. It then clears the active network info on the ConnectivityManager shadow and taps the title's right-hand button. The test asserts the toast text and that the activity is not finishing.

For the retry, I restore the original NetworkInfo rather than building a new one, so the connectivity check sees exactly what a normal online run sees. Then I tap again and wait longer, because the upload and post take time. Finally I assert the activity finishes and that AppServer has exactly one "comment" whose beCommentedId is "t79". Counting exactly one is the key guard. It catches both a lost post and a duplicate from the offline attempt. If the production submit path doesn't re-enable itself after the network failure, it probably needs a fix, and that should be checked once the test runs. The new imports are Context, ConnectivityManager and NetworkInfo.